The topic participant views import the same small reaction drawable helper under different local aliases: one calls it badgeIconResId, the other iconResId. This makes the shared helper hard to find and grep for. Both views should call it by its real name so the code reads consistently.

Right now TopicParticipantAvatarItemView imports toSmallDrawableRes from the presentation foundation package as badgeIconResId. It calls reaction.badgeIconResId() when the reaction is present and the reaction view is shown. TopicParticipantItemView does the same thing but uses the alias iconResId. The behaviour is identical. Only the names differ, so a reader can't tell the two calls go to the same extension. Searching for toSmallDrawableRes also misses these call sites.

I could settle on one alias for both files, but any alias still hides the real function. The simplest fix is to drop the alias in both imports and call toSmallDrawableRes() directly. I'd want to check that no other symbol named toSmallDrawableRes is already imported in either file, since that would clash. The isVisible toggling stays as it is. No test should be needed because behaviour doesn't change; a successful compile of both views is the real check.